Comment summaries, both the plain and the spanned versions, are built from fields that the comment and image models no longer carry. The comment text comes from `summary`, and the image label comes from the image size's `text`. Both have been dropped from the message definitions, so these builders fail to compile or render nothing useful. Summaries should show the comment's actual body and, when app images are included, a label for the first attached image, using the fields that remain.

Today the summary builders in this class do two things between them. Two of them append `data.summary` as the comment body. When `isAppAlso` holds and there is at least one image, each appends " " plus `StringUtils.formatImageText(images[0].size.text)`. The model cleanup removes `summary`, `text`, `createdTime`, `voteStatus`, `commentCount`, `userName` and similar duplicates from `CommentInfo2`, and drops field 2 (`text`) from `ImageUrl`. The type of `size` is probably `ImageUrl`, so every reference here breaks. `content` is the surviving body field, and the item binder and recommend adapter are also moving to it, so `content` is the right replacement for `summary`. For the image label, `url` is the only string left on the size object.

I am keeping the change mechanical. The same substitution applies in all five places: `size.text` becomes `size.url` at every image append, and `summary` becomes `content` in `buildSpannedSummary` and the later plain-string builder. The alternative is to keep a local fallback that reads `text` when it is present. That is impossible now that the field is gone, and it would split the behaviour between builders. The existing guards on `images` stay as they are.

One open question is what `formatImageText` does with a URL instead of a short caption. If it echoes its argument, summaries would start showing raw links, so I need to look at it. A test should check that a comment with content and one image yields the content followed by the formatted image label built from the first image's `url`. It should also check that `isAppAlso` false, or an empty images array, yields only the content.